In the cart screen, every edit and delete callback registered on the cart group adapter casts its argument (to KCareObject, CarObject, PAObject or XeMayObject) before passing it to the matching singleton-filling helper. These casts look redundant, since the callbacks probably already receive the right type. They clutter the code and make it look as if the item type is uncertain. Worse, a needless cast can hide a type mismatch until runtime if a listener's type ever changes. I want the callbacks to pass their argument straight through, with no change in behaviour for editing or removing any kind of cart item.

Each handler on mCartGroupAdapter follows the same pattern. For cancer insurance, car, personal accident and motorbike, the edit handler finishes the activity, clears sticky EventBus events, posts the step-one order event, fills the relevant singleton from the item and starts the product activity. The delete handler fills the singleton and then runs the matching remove task. The remove tasks read the singleton rather than the lambda argument, so that ordering matters and stays untouched. The only odd thing is the explicit cast on `o` before each setData call.

Those casts only make sense if the listener hands over something wider than the helper expects. I expect the adapter's listener interfaces already declare the specific item type for each product, so the casts do nothing. I still need to confirm that for setOnClickDeleteCartKcare, setOnClickDeleteCartCar, setOnClickDeleteCartPa, setOnCLickEditCartXemay, setOnCLickDeleteCartXemay and the edit listeners for KCare, car and PA. If any of them is declared with Object or a common base type, dropping its cast will not compile. In that case the better fix is to type that listener properly in the adapter, not to keep the cast here.

I am not changing the setData helpers or the listener interfaces. Widening the helpers to accept Object and casting inside them would only move the unchecked cast somewhere less visible. The goal is for the compiler to check that each callback's item type matches the helper it feeds. The sequence of finish, event posting, singleton filling and activity start stays exactly as it is. So does the PA delete path that builds SendDataForCartPA from PASingleton.getInstance().

This is a compile-time change, so the main check is that the file builds without the casts. It is also worth checking that no new unchecked warnings appear. A quick manual or instrumented pass through editing and deleting one item of each of the four product types should show the same navigation and removal behaviour as before. In particular, the delete tests should show that the singleton is still filled before the remove request is sent.